The ResetPassword screen's view binding does its view lookup, casting and click wiring through helpers whose names (`e.c.a`, `e.c.b`, `e.b` with a method `a()`) say nothing about their purpose. Other binding classes in the app use their own, differently named helpers. I want this binding to use ButterKnife's standard runtime helpers, which the rest of the bindings are also moving to. Fields should still bind to the same ids, and the reset button should still call `onClickResetPassword`. The goal is one consistent, readable binding style across screens that matches the ButterKnife library already in use.

Today the `ResetPassword_ViewBinding` constructor assigns four views. `toolbar` comes from `R.id.toolbar`. `emailEditText`, `passwordEditText` and `confirmPasswordEditText` come from `R.id.email`, `R.id.password` and `R.id.confirmPassword`. Each goes through `e.c.b(source, id, description)` and then `e.c.a(view, id, description, Class)`. From the call shape these read as "find required view" and "cast view", but the names themselves are unclear. The reset button is found the same way and stored in `resetPasswordView`. It gets an anonymous `e.b` whose `a()` calls `target.onClickResetPassword()`. Nothing in this class explains what `e` is, and readers have to guess.

ButterKnife's `Unbinder` is already imported, so the library is on the classpath. I'll replace the lookup and cast calls with `Utils.findRequiredView` and `Utils.castView`, keeping argument order and description strings unchanged. I'll replace the listener with `DebouncingOnClickListener`, which requires overriding `doClick(View v)` instead of a no-arg `a()`. The `v` parameter can go unused because the handler takes no arguments. I'm choosing ButterKnife's helpers over writing another local helper pair because the login, sign-up and main activity bindings are switching to them too. One shared set is the point; a third local variant would only add to the inconsistency.

The id-to-field pairs must stay exactly as they are, especially where names differ (`email` to `emailEditText`), and the description strings must keep naming the target fields. I don't know for sure whether `e.b` debounced repeated taps. The new listener does, so rapid double taps may now be collapsed; that is worth checking against the reset flow. The `unbind` method probably clears `resetPasswordView`'s listener and still needs a look to confirm it matches. A test should check that each field binds to the right view and type, that a missing id fails with the field's description, and that a click calls `onClickResetPassword` once.